Reconnecting an RPC session can leak JMX connections and leave the session in a wrong state. When the session connects again, the previous connector is never closed. If a connect attempt times out, the connection may still be established later and is then left open with nobody owning it. A close or failure notification from an old connector can also flip a freshly connected session to disconnected. In addition, a waiting RPC call that is interrupted gets treated as an ordinary failure and not a stop signal. Reconnects need to clean up after themselves so sessions and agents stay consistent.

Right now the connect path resolves the host, builds the JMX service URL and credentials, and submits a Callable to `callers` that opens the connector, waiting on the Future with `connectTimeout`. Once connected, it registers a notification listener that sets `state = STATE_DISCONNECTED` on CLOSED or FAILED. I see three problems. First, an older `connector` left from an earlier connection is simply overwritten, never closed. Second, when `f.get` throws TimeoutException, the Callable keeps running, and if it then succeeds, that connector is orphaned. Third, the listener on an old connector still fires after a reconnect and marks the new session as disconnected.

My plan is to close any existing `connector` before building the new one, logging an IOException at debug level and not failing, since a broken old link is exactly the case we expect. I'll move the Future declaration `f` out of the try so the TimeoutException handler can reach it. There I'll submit a background task that waits on the late Future and closes whatever it returns, logging any exception at debug. I choose this over cancelling the Future because cancelling a JMX connect that is already underway probably doesn't stop the remote handshake. Waiting on the connect in the background means whatever connection does finish gets closed. For stale notifications, I'll capture the connector in a final local `current` and have the listener act only when `connector == current`. That check only means something if `connector` holds the live connection at the moment a notification arrives.

In the RPC reply wait I'll add a catch for InterruptedException that just returns, ahead of the generic Exception catch. This way an interrupted waiter exits quietly and doesn't make up a reply. Tests should cover three things: reconnecting closes the previous connector, a timed-out connect that finishes late gets closed, and a CLOSED notification from an old connector leaves the state of a new connection unchanged.